The config screens' scrollable base no longer compiles against the newer Minecraft client. Its mouse handling for clicking, dragging and releasing the scrollbar thumb still overrides the old Screen mouse methods, which took raw coordinates and a button number. Those methods have been replaced by versions that take a mouse button event object. Update the scroll screen so it builds and behaves as before. Clicking or dragging the track should still scroll, releasing should end the drag, and all other input should pass through to the normal screen handling.

Right now LanvirelModConfigScrollScreen overrides mouseClicked(double, double, int), mouseDragged(double, double, int, double, double) and mouseReleased(double, double, int). The click handler checks for button 0 with a scrollable list, meaning maxFirst() > 0. It also checks that the pointer is inside the 6-pixel track starting at trackX() and inside the vertical range TOP to TOP + trackHeight(). If so it starts a thumb drag and calls scrollThumb. Drag and release only act while draggingScrollbar is set. In every other case the call goes to super. Against the new client these signatures no longer match anything in Screen, so the @Override annotations fail. The input now comes as a MouseButtonEvent, and mouseClicked also takes a doubleClick flag.

The smallest faithful fix is to switch the three overrides to the event-based signatures and read x(), y() and button() from the event. In mouseClicked I'll pull the coordinates into local mouseX and mouseY at the top. That way the existing bounds checks, the thumbY grab logic and the scrollThumb(mouseY) call stay as they are. I'll pass the same event and doubleClick through to super, not build a new event, so behaviour outside the track is unchanged. Double-clicks on the track are treated like single clicks, which matches the current behaviour.

Subclasses of this screen probably override these mouse methods too and will need the same migration. Other screens in the client package need checking as well. A test should pin down a few things. Pressing button 0 inside the track bounds returns true and starts dragging, and pressing outside falls through to super. Dragging updates the scroll from the event's y. Releasing button 0 clears draggingScrollbar, while other buttons are ignored.